The gallery adapter is hard to read. It fetches the item background from the Gallery1 styled attributes by the bare index 0, which says nothing about which attribute it means. Its overridden methods still use placeholder names like arg0 and arg2, and it unwraps image resource ids by hand. I'd like it to read cleanly and say what it means, with no change in behaviour.

Right now the constructor obtains the Gallery1 styleable, calls getResourceId(0, 1) and recycles the array. That works only because galleryItemBackground happens to be the first entry in the styleable. If the declaration is ever reordered or extended, index 0 could quietly point at another attribute. The generated constant R.styleable.Gallery1_android_galleryItemBackground names the attribute, so I'll use it, keep the fallback of 1, and reword the comment to match. getItem, getItemId and getView still have generated names (arg0, arg2), and position and parent say what those parameters are. In getView, Picasso is handed activity.imageResIds[pos].intValue(). Autounboxing covers that if the array holds Integer, so the explicit call can go. I should confirm the field's type before relying on that.

This fits with removing redundant casts around findViewById in the activity and the font adapter. Those casts rely on the generic findViewById, so the build probably needs a recent enough compile SDK, which I should check. Nothing here should change behaviour. A quick check is that gallery cells still show the same background and images, and that the attribute lookup still resolves to the themed drawable.